The new-house listing screen no longer builds against the current helper and library APIs. The RxBinding app-bar offset listener, the lifecycle-bound disposal helper, the request scheduling helper and the adapter's search-history accessor are now exposed in Kotlin extension or function form, so the old static-style and property-style calls fail to compile. The screen has to compile again and behave exactly as it does now. That means the banner loads, paging works, login and scroll updates the header, and search history refreshes on resume.

Right now this activity calls `RxAppBarLayout.offsetChanges(vb.newHouseAppbarlayout)` in a static style. It wraps the banner request as `autoDispose(observable.observeOn(AndroidSchedulers.mainThread()), this)`, and the project-list request as `autoDispose(schedule<ResultEntity<NewhouseProjectListEntity>>(ApiFactory.instance.getNewhouseProjectInfos(mParam)), this)`. In `onResume` it reads `adapter?.searchRecordsList` as a property. The rest of the project is moving to Kotlin extension functions for these helpers. The rxbinding4 material artifact offers `offsetChanges` as an extension on `AppBarLayout`. The search-records accessor probably now has to be called as `getSearchRecordsList()`, and the old property read would no longer resolve.

I'm rewriting each call site into receiver form. That means `vb.newHouseAppbarlayout.offsetChanges()` with the `offsetChanges` import, `observeOn(...).autoDispose(this)` for the banner, and `getNewhouseProjectInfos(mParam).schedule().autoDispose(this)` for the list. Call order stays the same: schedule first, then autoDispose, then subscribe. The threading and the disposal tied to the activity lifecycle therefore don't change. I also drop the explicit type argument to `schedule` and let inference take it from the `ApiFactory` return type. That is probably fine, but the inferred type should be checked so that `result.data?.content` still resolves. I leave the filter, distinctUntilChanged and map chain on the offset stream alone. `onResume` keeps calling the accessor only for its side effect and ignores the return value, as it does now.

Sibling screens need the same migration, including the second-house and shop-office screens and `ADUtil`, so all of them compile together. For testing, the key checks are that the screen builds, the banner and first page load, paging still calls `getNewhouseProjectInfos`, and collapsing the app bar while logged out still emits. Subscriptions should also be disposed when the activity is destroyed.